A saved bill loses its queue number when it is written to the device database and read back. After reopening a saved bill, the cart shows no order number, and saving it again sends the wrong queue number to the cloud. The queue number should survive that storage round trip.

ModelConverters maps the domain Cart to the CartItem database row and back field by field: provider, referenceNumber, extraData, and so on. The queue number is not among those fields, so it is dropped when a cart is stored. When the bill is reopened from DBCART, the cart comes back with whatever default the domain object has. The UI then cannot format the order number, and a later save pushes a wrong queue_number to the cloud. The row now carries a queueNumber int, the DAO has a QUEUE_NUMBER column at index 40, and SCHEMA_VERSION moves from 57 to 58. So the fix here is only to copy cart.getQueueNumber() into the row and to set it back from row.getQueueNumber() when reading.

The row field is a primitive int while the DAO property is declared as Integer. For rows written before the column existed, I need to check how a missing value is read. I also need to check how the migration to 58 fills the new column; it probably yields 0.

The test should create a take-away bill and check that queue_number is 1 in the cloud. It should then reopen the bill from the database and check that the title shows AppUtils.formatOrderNumber for 1. Finally it should edit the note, save again, and confirm that the cloud still has queue_number 1.